The home screen works, but it is hard to maintain. The user-type checks and the values that tiles 7 and 8 pass to the credit history screen are bare numbers, so a reader cannot tell what 5, 2155 or 2156 mean. The back-button dialog is built by a method named as if it confirmed a delete, and its yes button is held in a variable called "settings". I want these names and values to say what they mean, using the project's existing shared definitions, so the screen reads correctly. What users see must not change.

Today HomeScreen adds the Manage Client tile only when SMSClubApplication.getUserType() is neither 5 nor 0. The position 9 click handler compares against 5 again. Tiles 7 and 8 call launchTransactionLog with 2156 and 2155, and those numbers are the only thing that tells the CreditHistory screen which kind of history it came from. onBackPressed calls showDeleteConfirmation. That method actually builds dialogExitConfirmation from dialog_exit_confirmation, and it stores btn_yes_confirme in a variable named settings. None of this is broken. It just misleads anyone who reads it.

The project already has shared constant classes, so I will use them rather than add local fields in this activity. ActivityConstants.TYPE_USER stands for the end-user type. AppConstants.TEXT_MSG and AppConstants.VOICE_MSG probably hold the ComingFrom values the credit history screen switches on. Before I swap anything, I need to confirm that TYPE_USER is 5, TEXT_MSG is 2156 and VOICE_MSG is 2155. The whole point is that behaviour stays identical, and getting the text and voice values the wrong way round would quietly swap what tiles 7 and 8 show. I will leave the literal 0 as it is, because the lines I am touching give no name for it. I will rename the dialog method to showExitConfirmation and the button to confirm, which matches the dialog's layout and its field name. The method is private, so only onBackPressed calls it and nothing outside the class should need updating.

One thing stands out while I am in case 9. The guard requires the user type to equal both 5 and 0 at once, so it can never be true. For now I am only replacing the literal. That condition still needs a separate look to decide what it should really test.

No other file should need to change, since the constants already exist. A test should check three things. The grid has ten tiles for a user type other than 5 and 0, and nine tiles for types 5 and 0. Tile 7 passes the text-message value and tile 8 passes the voice value to CreditHistory. Pressing back still shows the exit dialog, and its confirm and cancel buttons are wired to the activity's click handler.